In MenuView, the field that holds the CatBoard.CatBoardView is still called `adHolder`, a name that no longer matches what it holds and misleads anyone reading the menu code. It should be named for the cat board it actually is, with behaviour left unchanged.

MenuView creates its board with CatBoard.create(ctx, group) in the constructor and stores it in a field named adHolder. It uses that field again at the end of refresh(), where applyCellStates() runs on every refresh, not only when forceRebuild is set. The type is CatBoard.CatBoardView, so "adHolder" tells a reader nothing useful and suggests an ad container that isn't there. This is purely a naming fix. I'm renaming the field to catBoard, which matches both the type and the factory call, rather than something generic like boardView.

Inside this class the field is assigned in the constructor and used in refresh(), and I'll update both places. The field has package-private access, so other classes in the same package could still refer to adHolder. I still need to search the project for that, and any such use would have to be renamed at the same time. No test needs to change its assertions. A build plus a refresh of the menu is enough to confirm that applyCellStates still runs as before.